The 5x5 home-screen widget still calls playback methods from the old service's API. The playback service is being replaced, and every widget and in-app player view has to talk to the new one. Without this, the 5x5 widget cannot show the queue position, the progress bar or the cover. It should keep showing exactly what it shows today.

Today the 5x5 refresh builds the "n/total" label from `service.getPosition()` plus one over `service.getPlayingQueue().size()`, so index 2 in a queue of 10 reads "3/10". It fills a bar with a maximum of 100 from `service.getSongProgressMillis()` against the song's stored duration. It loads the cover by handing `AppWidget5x5CoverLoader` to `service.runOnUiThread`. A new MusicService is coming in with its own accessor names, so these calls have to move to the new queue-position, queue, progress and main-thread-post methods. The 4x5 and 5x2 widgets and PlayerSongView need the same renaming.

I'm keeping this a straight rename and not changing behaviour. The 1-based display stays. Progress stays measured against `song.duration`, even though 5x2 divides by the service's duration; aligning the two is a separate question. Posting the cover loader should still run it on the main thread, as before, and the "continue updating while playing" check doesn't change. I still need to check that the new service really exposes a post that targets the main looper. A test should pin the "3/10" label, the progress percentage, and that the cover loader runs on the main thread.